Several classes in the course_market package, and a few elsewhere, spell out fully qualified type names inline. One example is ElementRemoveClickListener, which writes com.dordelix.best_learn.adapter.CommonAdapter.CommonViewHolder in its field and constructor. That makes the code noisy and hard to read. The wanted outcome is short, imported type names, with behaviour unchanged.

ElementRemoveClickListener keeps a reference to the row's view holder, and both the field declaration and the constructor parameter spell out com.dordelix.best_learn.adapter.CommonAdapter.CommonViewHolder in full. Nothing requires this. The class already imports android.view.View and DynamicEvaluation the ordinary way, and CommonAdapter is not shadowed by any other type in this file. I will import com.dordelix.best_learn.adapter.CommonAdapter and refer to CommonAdapter.CommonViewHolder. I am importing the outer class rather than the nested CommonViewHolder directly so the type still reads as belonging to the adapter, which is how the sibling classes do it.

The same cleanup applies to AddElementClickListener, the banner loaders and listeners, the gift dialog listener, HomeFragment's OrgClasses lists and MineFragment's superclass. In each case I need to check that the short name resolves to the intended type, through an import or the same package, and does not clash with anything. There is no behaviour to test. The check is that everything still compiles, and that the constructor signature stays source-compatible for callers in TemplateContentActivity.